The test channel SDK keeps only the last order handed to its pay call. A test that places two orders at once therefore cannot check that each order reached the channel with its own bill number and amount. The fake should keep every order it is asked to pay.

Right now TestChannelSdk stands in for a channel's SDK. Its pay stores the FusionPayParams in a single static field, sPaid, and then calls onSuccess. That is enough for a test with one order. The FusionSdkTest scenario I want, though, fires two fusionPay calls back to back, for channel-order-1 at 12 and channel-order-2 at 30. With one field, the second call overwrites the first, so the test can only ever inspect one of them. It cannot tell whether each order carried its own bill and amount or whether the two got mixed up.

I'm changing sPaid to a static final list and having pay append to it. This keeps the fake trivially simple and keeps the callback behaviour the same. Making the field final means the test resets it with clear() instead of assigning null. The callers of sPaid need a look so they match that. The test should clear the list, place both orders, await two PAY_SUCCESS results, and assert that the list holds exactly two entries. It should also check that each entry's cp bill id, bill number and amount line up with its own order, without assuming which order arrives first.